Several NBT reads in this class, such as the gene bank's attachment checks when scanning deposits and restoring offspring genes, pass the tag type as the bare number 10. A comment is needed to explain that it means "compound". This is hard to read and easy to get wrong. The goal is that these reads name the compound type directly, with no change in behaviour.

In ProductiveGeneBank, the code checks for a bee's gene attachment with attachments.contains(key, 10) in two places. One is the scan loop that deserializes a BeeAttributesHandler per scan. The other is the path that copies genes from an egg's ENTITY_DATA onto the offspring and returns early when the key is null or the compound is missing. Only the first call has a comment saying 10 is the compound type. The second is an unexplained literal. Minecraft's Tag interface already defines TAG_COMPOUND for this id. Using it makes the intent obvious and lets me drop the explanatory comment. I'd rather use that than a local constant, because the same literal shows up in other classes I'm cleaning up alongside this one, and a shared vanilla name keeps them all consistent.

The value is identical, so the guards stay as they are. A null key or a non-compound entry still skips deserialization, and the early return stays in place. I need to import net.minecraft.nbt.Tag. Existing tests that cover restoring genes from an egg and the per-scan deposit count should pass without changes. It would still help to check that an attachment stored as a non-compound type is ignored in both spots.